The track screen's code is hard to read and risky to change. It calls the action bar, the view pager, the swipe-back library, Glide and its own view binding through short names that say nothing, such as `g()`, `b(...)`, `zJ0`, `I2`, `consumer.C`, `consumer.o` and `LikeBinding`. A reader cannot tell what any line does without digging through other code. The screen should read as plain Android, AppCompat, SmartSwipe and Glide code, with a binding type named for this activity. It should keep behaving as it does now: same pages, same title weights, same swipe-back and same cleanup on destroy.

Right now `TrackActivity` inflates its layout and fills a `LikeBinding` by hand. It then hides the action bar through `supportActionBar.g()` and attaches `PagerCallback(this, 6)` with `ViewPager.b(...)`. It loads the default album art through `DrawableUtils.getDrawable` and wraps the content in a swipe wrapper found or made through `zJ0.b` and `zJ0.c`. On that wrapper it adds an `I2` consumer and writes its fields `C` and `o` directly. In `onDestroy` it calls `a.e(applicationContext).e()`. None of these names says what happens. The comments next to the swipe code carry the only hint: the factor is clamped to 0.5 and bit 4 is ORed into the flags.

The fix is to call each thing by its real API. The action bar gets `hide()` and the pager gets `addOnPageChangeListener`. The drawable comes from `AppCompatResources.getDrawable`. The wrapper comes from `SmartSwipe.peekWrapperFor` or `SmartSwipe.wrap`, with an `ActivitySlidingBackConsumer` on it. `setRelativeMoveFactor` replaces the write to `C`, and `enableDirection(4)` replaces the OR into `o`. `Glide.get(applicationContext).clearMemory()` replaces the call in `onDestroy`. I prefer the library's own setters to keeping the field writes. The field names give no clue, and a setter is where the library keeps any checks it makes.

The binding becomes `TrackActivityBinding`. It keeps the same untyped fields: root, activityBack, appbar, holder, flBanner, the two fragment titles, ivBlurBg, playingMenu and viewPager. That way every cast in `onCreate` keeps working. I don't rewrite them as typed fields, because that is a bigger change than this one needs. `PagerCallback` reads the binding through `getBinding()`, so it has to switch to the new type at the same time. It implements `OnPageChangeListener`: it makes the selected page's title bold and the other normal, and leaves the other two callbacks empty.

There are edge cases in the swipe code. The fallback still takes the first direct child of the decor view that contains `android.R.id.content`. If none does, it wraps the content view itself, and I keep that order as it is. `enableDirection(4)` has to keep any flags already set, as the old OR did. I probably need to check that it adds the bit and does not replace the flags. The relative factor still works out to 0.5, and I keep the clamp expression even if the setter clamps on its own. A missing `default_album` drawable still gives a null bitmap, which goes to both the blur and `ServiceRegistry`. I don't change that here.

One line needs a closer look before I commit to it. In `onBackPressed`, the ad is shown with `AlphaUpdater(22)`. I mean to pass an empty `AdShowListener` instead. I need to check what that callback did for kind 22. If it finished the activity or asked for a review once the ad closed, an empty listener would drop that. In that case the new listener has to do the same work.

Other files change in the same way: the fragments now set the fast-scroller's popup text colour through `getPopupTextView().setTextColor` instead of `i(...)`. A test should check three things. Selecting page 0 and then page 1 swaps which title is bold. Opening the screen hides the action bar and leaves a swipe-back consumer with direction bit 4 set. Destroying the activity clears Glide's memory cache without crashing.